The Resume and acknowledge buttons on attention cards are wired inconsistently. The screen and the card body disagree on what opening a chat takes (connection plus session id, versus session id plus a path), and acknowledging from the card ignores which connection the item belongs to. Resume should open the item's chat at its resume path on the right connection. Marking an item seen should ack it on its own connection and refresh the list, even if the screen closes.

Right now AttentionScreen passes an onOpen lambda that calls onOpenChat(item.connectionId, item.sessionId), plus a trailing lambda that launches in vm.viewModelScope. That lambda looks up vm.clientFor(item.connectionId), swallows a failed ackAttention, and calls refreshAll. AttentionItemContent expects something else. It wants onOpenChat(sessionId, nodePath) and the view model itself. Its Resume button passes item.resumePath, and its acknowledge button calls vm.acknowledgeAttentionItem(sessionId, nodePath) with no connection at all. Chat navigation elsewhere is moving to (connectionId, path), so a session id in the path slot would send Resume to the wrong place.

I want the card body to know nothing about navigation or the view model. It should take two plain callbacks, onOpen and onAcknowledge, and the screen builds them per item. Resume then carries the connection and the resume path. Mark-seen keeps the old behaviour: ack on the item's own connection in viewModelScope, so it outlives the screen, with a failed ack swallowed and a refresh afterwards. I'll put the two actions in small named classes, OpenChatAction and MarkSeenAction, instead of inline lambdas, because AttentionItemContent already holds item-captured state that way. That also lets me drop the viewModelScope import from this screen. The header helper gets a clearer name, acknowledgeConnections, and the busy comment changes to match.

Edge cases stay the same. Resume only shows when resumePath is non-null, acknowledge only when canAcknowledge is true, and a missing client means no ack and no refresh. Every caller of AttentionItemCard needs checking against the new signature. A test should confirm that Resume opens (connectionId, resumePath) and that acknowledging acks only that item's session on its own connection and then refreshes.